Desktop tests can't run the real program from start to finish. There is no way to write a config.json ahead of a test that names the last collection or stored credentials, then start the app through MainApp.main with command-line options and check what happens at startup and quit. Startup and shutdown jobs, such as reopening the last collection, logging in, serving the database over TCP and saving settings on quit, stay untested end to end.

Today the test setup handles config in one place. When a home path is given and AppConfig has no config yet, it sets user.home, creates the Library folder, gets the platform services, and calls Logger.init and AppConfig.init, all inline. Nothing else can reach those steps. A test that wants to fill in AppConfigValues before the program starts has no hook for it. There is also no helper that makes an empty collection database, and none that runs MainApp.main the way a user would. I'll move the inline steps into a public startConfig(home) and have the existing setup call it. Then a test can call it first, change the values, commit them, and launch.

newCollectionDir uses MyBatis to create the database and then closes it, so the program itself opens it cleanly. launchProgram runs MainApp.main on a thread named "main", because main only returns on quit. A test can join that thread to check shutdown. The helper polls every 100 ms, up to 600 tries. It waits for MainApp.get(), a primary stage that is showing, and an open collection. When the wait runs out it returns anyway, so tests must assert on state themselves. Tests should pin down reopening the last collection, login, the -h2server TCP access, and removal of collection.lock on quit.